The stub SDK server hands the eye check its box size limits as fractions of the frame (0.1 and 0.9). The eye scan probably measures detected eye boxes in pixels, so these limits do not resemble a real configuration. Eye camera tests then cannot tell a too-small or too-large eye from an acceptable one. The stub should serve pixel-scale limits.

The stub builds the eye config as a fixed JSON string. Every other value in it is a 0.5 confidence threshold, but BBOX_SIZE_MIN and BBOX_SIZE_MAX are meant as size limits on the detected eye box. The eye activity probably compares these against a box measured in pixels, taken from the model's normalised box scaled to the frame, though I still need to confirm that in the activity's size check. If so, 0.1 and 0.9 as pixel sizes would let nearly any box through the lower bound and almost none through the upper one. That would make the new EyeCameraActivityTest's box-width cases meaningless, since it sets the width as a share of the frame. I will set the minimum to 40 and the maximum to 2000, which is the scale a real server would send. I am leaving the other thresholds and the tooth config as they are.

The rest of the fix belongs in the tests. With a fixed test frame size, a small share such as 0.05 should produce a box under 40 pixels and be rejected with a guide message. A moderate share should pass and count toward capture. I should check that the frame size the tests use puts the intended widths on the correct side of both bounds.